In AdvancedRelativeLayout, AdvancedEditText and ComplexImageView, the field that holds the ViewBackground is called `viewHelper`, so its name doesn't say what it holds. Other helpers such as `viewAspectRatio` are named after their type. The field should be named after what it is, consistently across these views, so readers aren't misled.

Each of these views keeps a private `ViewBackground` built through `ViewBackground.Builder`, next to a `ViewAspectRatio` named `viewAspectRatio`. The background field is named `viewHelper`, which reads as a generic helper and clashes with the sibling's naming. I'll rename it to `viewBackground` in AdvancedRelativeLayout, AdvancedEditText and ComplexImageView together, so the pattern stays uniform. Renaming the class to fit the old field name would be the wrong direction, since the type name is the descriptive one.

The rename touches the declaration, the assignment in `init`, and the `drawableStateChanged` override. That override keeps its safe call `?.` even though the type is non-null, because the superclass constructor can invoke `drawableStateChanged` before `init` assigns the field. The comments that explain this mention the field by name, so they must be updated too, or they will point at a name that no longer exists. Behaviour is unchanged. A compile check is enough to confirm this, plus maybe a check that inflation with addStatesFromChildren still doesn't crash.